When several threads call the rate limiter's non-blocking acquire at the same moment, more than one of them can be granted a permit for the same interval, so the configured rate is exceeded under concurrency. Callers racing for the same slot should get exactly one permit, and every other caller should be refused with the usual rate-limit exception.

In RateLimiter the acquire path reads nextAllowedNanos and throws FBoxRateLimitException when the caller is early. Otherwise it computes updated as now plus minIntervalNanos and tries to compareAndSet it. When that CAS fails, the retry loop re-reads next and breaks only if updated is at or before next. If not, it loops and writes its own updated. Two threads that pass the early check together both end up "granted": the loser of the CAS either breaks out or retries and overwrites the winner's reservation, and it is granted either way. The comment even describes this overwrite as intended.

The fix I want is that a failed CAS means someone else may have claimed the slot. So after re-reading next, if next is still ahead of now, the call is refused with the same message and retryAfterMs as any early call. That is better than spinning or blocking, because acquire(0) is meant to be non-blocking. The test I plan runs four threads behind a CyclicBarrier against a fresh limiter at 0.1 permits per second. Each thread calls acquire(0), and the test asserts exactly one grant. It repeats this over many rounds so the race actually gets hit.